The view binding class for the invitation-pending fragment mixes readable helper calls with single-letter ones. Its views are looked up through helpers named only `f` and `c`, while the same file already uses `findRequiredView` for the click targets. The other binding classes in the app have the same mix, some also using `e`. Nobody can tell what these calls do without opening the helper class. We want every binding to use the clearly named view-lookup and cast helpers. Each field must bind to the same view, with the same type and the same error text as today.

Right now the constructor of InvitationPendingFragment_ViewBinding fills tvProjectName, ivProjectUserImg, tvProjectUserName and tvProjectInfo with `Utils.f(source, id, description, Class)`. It gets the clickable ll_Ok and tv_CancelInvitation views through `Utils.findRequiredView` and then casts them with `Utils.c(view, id, description, Class)`. The argument shapes suggest `f` is a required lookup plus cast and `c` is a cast of a view already found. Why they carry such short names is unclear. The problem is readability and consistency: the same file already calls `findRequiredView` by its full name, so a reader meets two naming styles side by side.

I'll switch `f` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`. I keep every id, description string and class literal exactly as they are, so the text of any error about a missing or wrong-typed view stays the same. I'm not going to inline findViewById and casts by hand. That would drop the descriptive failure message, which the comment says names the field. The sibling bindings follow the same helper pattern, so I stay with it. I still need to confirm that the Utils class really offers the long-named methods with these signatures, and that they behave like the short ones. That is probably true, but I haven't checked.

The same rename applies to the other binding classes. These are the chat participant collect holder, both department adapters and the create-project category and explain fragments, where `e` becomes `findRequiredView` as well. After that I'll search for any remaining single-letter Utils calls. A test should inflate each layout and check three things: every field is non-null and of the expected type, a tap on ll_Ok or tv_CancelInvitation reaches onViewClick, and a layout missing an id throws IllegalStateException naming the field.